In local JSON mode, cover text (title, subtitle, spine) renders in the font colour of the cover only when that cover is a template that was downloaded and cached. When the cover is one of the app's own built-in layouts, the cover's font colour is ignored and the text comes out black. The text should take the cover's font colour whichever kind of cover is chosen, so printed covers match what the layout asks for.

Right now `render` asks `TemplateManager.getTemplateFromCache` for a `GetTemplateResponse`, and only when `localTargetFromJSON` is set. It then goes down through `getCover().getFont().getColor()`, null-checking each step. Only downloaded templates sit in that cache, so an app layout never resolves and the colour stays `Color.BLACK`. The theme engine hits the same limit and is moving to `TemplateUtil.getCoverSection`, which probably resolves the cover `Section` for either an app layout or a cached template. The renderer should use that same lookup, so that text colour and cover theme come from one source and can't disagree. I'll keep the null checks on the section, its font and the colour, and keep black as the fallback. I won't add a second lookup here for app layouts, because that would repeat whatever resolution order `getCoverSection` already uses.

`Color.parseColor` still throws on a malformed string, and that risk is the same as before. The checkout test now builds the book on the app's default cover and calls `TemplateUtil.loadCoverTemplates` first, which suggests the app layouts need loading before lookup. A test should pin two things: text on an app-layout cover gets that layout's font colour, and a cover with no font colour still renders black.